The log importer config has two problems. A negative peer message router weight policy passes validation and fails later, when the getter indexes the enum values with it. The parser config refresh interval is read but never written back when the config is saved, so a customised value is lost on a round trip. Both should behave correctly: bad values rejected up front, the interval persisted.

The read path validates peerMessageRouterWeightPolicy with an upper-bound check only. Values at or past WeightPolicyConfigValues.values().length throw. A negative integer from the XML gets through, and the comment says getPeerMessageRouterWeightPolicy indexes values() directly, so that would probably blow up with an array index error far from where the config is parsed. The fix is to add a lower bound of zero to the same condition. The existing exception and its message stay as they are, so a bad value is reported the same way whichever end it is wrong on. A separate message for negatives isn't worth it. The edge values to test are -1 (now rejected), 0 (accepted), the last valid index (accepted) and length (rejected).

The write path writes ingestionDelayAmount and syslogPort but skips parserConfigRefreshIntervalSec. I'll add a setAttributeValue call for PARSER_REFRESH_INTERVAL_CONFIG_SECTION using DEFAULT_REFRESH_INTERVAL as the default. It goes between the ingestion delay and syslog port entries and follows the same outputDefaults convention, so the default is only written when defaults are requested. I still need to check that the read side uses the same section name and "value" attribute, so the round trip matches. A test should write a non-default interval, read it back and get the same value, and should confirm the attribute is left out when it equals the default and outputDefaults is false.